Several names and literals in the star and lottery screens are misleading. The adapters keep their countdown timers in a list called mDisposables, which suggests Rx disposables. The shared view-model field for the badge count of blocks waiting to be picked has a generic name that says nothing about its purpose. Magic values such as -1 for infinite repeat and for snackbar duration hide what is meant. PizzaStarFragment also repeats a cast of the response data on every line. I want these made readable and self-describing with no change in behaviour, so the timer cleanup and badge wiring are easier to follow and harder to break.

PizzaStarFragment shows the star screen. Its rows come from HomePizzaStarAdapter, and each row starts a CountDownTimer for the time until results are revealed. The adapter keeps those timers in a public list, mDisposables. The fragment walks that list in two places and cancels and clears every timer. The first is onDestroyView, so a timer cannot call getData after the views are unbound. The second is the start of getData, so a rebind does not leave old timers running and triggering extra reloads. ToLotteryAdapter and ToLotteryFragment follow the same pattern with a list of the same name. Nothing in that list is a disposable, and the name sends a reader looking for Rx subscriptions that do not exist. I'm renaming it to mTimers in both adapters. The local variables inside setData become timer for the same reason. Because the field is public, every place that reads it has to change in the same step: both fragments' cancel loops, ToLotteryFragment's onDestroyView (which also nulls the list), and the class comment there that names the field.

The second rename is the MainViewModel field mIntegerMediatorLiveData. It carries the count of blocks waiting to be picked. PizzaStarFragment sets it from getWaitPickBlockNum in the getHomeCount response, and MeFragment observes it to show or hide the badge, with counts above 99 shown as "99+". I'm calling it mWaitPickBlockCount. It is package-private, so the compiler will catch any caller I miss. I'll still search the rest of the project for the old name in case other classes reference it. In MeFragment the observer's parameter also changes from integer to count, and an unrelated onChanged parameter gets a plainer name. The logic there does not change.

Inside the onChanged handler of getData, the code already assigns homeBean after the instanceof check. Every line after that still casts data.getData() to StarHomeCoutBean again. I'll use homeBean throughout instead. That covers the six MsgBean entries, the miner count, the yesterday PIZ/PIS text and its CNY equivalent, the average profit fields, and the setValue on the view model. The instanceof guard returns early before homeBean is assigned, so this is a pure simplification. Each getter is still called once per line, in the same order.

For the literals, setRepeatCount(-1) becomes Animation.INFINITE. That constant is -1 in the Android framework, so the shaking mine animation still repeats forever. The comment just above it already says "repeating forever (-1)". The snackbar calls pass -1 as the duration in PizzaStarFragment's onFailure and in PizzaFrontPageFragment's test click handler. I want TSnackbar.LENGTH_SHORT there. Before relying on it I need to confirm that this library's LENGTH_SHORT really is -1, as it is in the support Snackbar. If it is not, the displayed duration would change. I'll check the TSnackbar source.

I considered deeper changes, such as having the adapter expose a cancelAll method instead of letting fragments reach into its list. I'm leaving the structure alone for now. That would change the API the fragments depend on and belongs in a separate change. This one should stay a behaviour-free rename that is easy to review.

For verification, the project must compile with no remaining references to the old names. A quick check should confirm that leaving the star screen or refreshing it still cancels the row timers, with no duplicate getData calls when they finish. The Me badge should still update from the home-count response and show "99+" above 99. Error snackbars should still appear briefly.